The story state callbacks are named for load outcomes: start, success, failed, close, retry. What they really do is hide or show the loading bar and the empty layout, or react to new stories being shown. This misleads anyone reading or implementing a screen. Rename them so each name says what it does.

In StoryStateListener, onLoadStart actually hides the loading bar layout, and the fragments also stop the swipe refresh there. onLoadSuccess makes the loading bar visible. onLoadFailed hides the blank layout and onRetry shows it. onClose is called by StoryListPresenter after a non-empty story list is set and onRefresh has fired. In this activity onClose reveals the recommend list and wires up the question dialog.

I will rename each callback to match its behaviour: hideLoading, showLoading, hideEmpty, showEmpty and onStoriesShown. I am not changing the bodies. CounselorProfileView also declares onLoadStart, and this activity implements both interfaces, so that method has to become hideLoading too. Otherwise one override would no longer satisfy both interfaces. CommentController calls that method, so it needs updating. The presenter's calls and comments, the other implementers, and SearchFragmentKt's internal onLoadFailed call all need updating as well. A test should check that a non-empty result hides the empty layout and an empty one shows it.